The app-version helpers are still reached from Java through Kotlin's generated file-facade class `AppVersionKt`. Java callers should use the Kotlin helpers through a readable `AppVersion` class name, so that the call sites read cleanly.

Today `AppOpenAdManager` imports `app.util.AppVersionKt` and reads the install time with `AppVersionKt.getAppInstallTime(this.context)`. That value feeds the one-hour window: `maxAgeMillis` comes from `DurationUnitsKt.hoursToMillis(1L)`, and a show is refused once `System.currentTimeMillis()` exceeds install time plus that window. The Kotlin side is probably being reworked so that Java sees the helpers as `AppVersion`, either through a `@file:JvmName` annotation or an object with `@JvmStatic`, which makes the `AppVersionKt` facade name go away. So this Java caller has to change its import and the receiver of the call. The logic itself stays the same.

I'm only touching the class name here. I'm leaving `AdAnalyticsKt` and `DurationUnitsKt` alone, because renaming those belongs to a separate change. Other Java callers of `AppVersionKt` still need a project-wide search. If `getAppInstallTime` moves into an object, it needs `@JvmStatic`, or this static-style call won't compile. A compile is the real check here. A test of the one-hour cutoff, near T + 3,600,000 ms, should still pass.